The email share options across the app tag their send intent with a MIME type written backwards, "plain/text", which is not a real type. Some devices and email apps may not list themselves as targets, or may handle the text share badly. Sharing by email should offer the usual text-capable apps everywhere.

In shareByText here, the ACTION_SEND intent is built with setType("plain/text"). It then adds an empty EXTRA_EMAIL, the page title as the subject, and the share URL followed by a promotional blurb as the text. "plain/text" reverses type and subtype. The standard type is "text/plain". Share targets filter on MIME type, so apps that declare text/plain probably won't match the wrong string, and the chooser shows fewer or odd targets. The fix is to use the correct type string. I'm not narrowing to mailto/ACTION_SENDTO, because these methods deliberately share text through whatever app the user picks.

The same bad string is in many other email-share helpers: ShareHelper, ShareMenuListener, LocalBizUtils.sendEmail, WapStoreAct, the detail fragments, and more. They all need the same one-word correction so the behavior is consistent. The extras stay as they are. A test should confirm the built intent's type is "text/plain" and that subject and text still carry through.